The mine-tab test only prints what the screen shows and checks nothing beyond the user's name. It should pin down the member figures, the order badge counts and the copy-ID action. That way a regression in the "my" page actually fails the test.

Right now MineTabJobTest hosts MyFragment1 in a Robolectric activity and waits until "小纯" appears. Then it just dumps the visible texts with System.out.println. Nothing gets asserted, so the membership level, the invite code, the balance figures, the wallet and task entries, or the order badges could all break unnoticed. The badges probably load separately from the user's figures, so asserting right after the name shows up risks a race. I'll add a second AppRule.waitFor on "1" appearing before I snapshot the texts.

I'll assert each expected string with a message that includes the full list, which makes failures readable. For the badges, a plain contains check can't distinguish one badge from three, so I'll count occurrences of "1" with Collections.frequency and expect exactly 3: one each for awaiting payment, shipping and receipt. That depends on no other visible text being exactly "1", which seems to hold for the fixture data. Finally I'll click "复制" and check the toast "会员ID复制成功". I'll also read the system ClipboardManager to confirm the copied text is "1000001", the ID without its label.